Sharing a picture with a thumbnail can fail or be rejected, because the thumbnail is too large. The share target caps thumbnail size in kilobytes. We need a square thumbnail, cut from the middle of the image, that always fits under that limit.

The existing helper above the new code already crops a centred square. It takes the shorter side as the square's size, offsets left and top by half the difference, and draws that region onto a new bitmap at full size. For a share thumbnail that is not enough. Even a modest photo gives a square whose pixel data is well beyond a few kilobytes, and the share target rejects anything over its limit. So I want a variant that also takes maxKb. At 4 bytes per ARGB_8888 pixel, maxKb * 1024 / 4 pixels fit. Its square root, floored, is the largest side. I clamp with Math.min so small images are never upscaled, and I draw with FILTER_BITMAP_FLAG so the downscale is smooth. I return null for null, so callers with no cover image need no extra check.

I add a second method instead of changing the existing one, which probably has callers that rely on it keeping full resolution. The share code elsewhere still needs a look so it calls this with the target's limit and perhaps compresses the result. Tests should check three things. For a large non-square bitmap, the output side should equal the floored root and side*side*4 should stay within maxKb*1024. A bitmap smaller than the bound should keep its own short side. Null input should give null.